In the category grid for adding income or expense, the highlighted category gets lost or shows up in the wrong place when the grid scrolls or is rebound. A recycled cell can keep the highlight for a different category, and the real selection can lose its highlight. The highlight should always follow the category the user tapped, however the list is recycled.

Right now the adapter remembers the selection only through `selectedItem`, the TextView of the tapped cell. The click handler sets that view's background to `border_background_selected` and resets the old view to `border_background_card`. `onBindViewHolder` never touches the background. RecyclerView reuses holders, so the selected drawable stays on whatever view gets recycled and now shows another category. The cell for the real selection may be bound to a fresh view with the plain background. Holding a view reference is the root cause, because views do not map to positions over time.

I will add a `selectedPosition` that starts at `RecyclerView.NO_POSITION` and set it from `getAdapterPosition()` in both click branches: the first tap, and a tap on a different item. In `onBindViewHolder` I will set the background from that position every time, selected or card. When the bound position is the selected one, I will also point `selectedItem` at that holder's `grid_btn`. That way the click handler's reset of the previous view hits the view that really shows the selection. I am keeping `selectedItem` because the click logic and other callers still use it, instead of rewriting the handler around `notifyItemChanged`. One gap remains: after recycling, `selectedItem` can still point at a view that has been reused for another row. A test should select an item, scroll it off screen and back, and check that exactly one cell, the chosen one, is highlighted.